The callback that turns a Google Play purchase query into our billing abstraction's result is hard to read and maintain. It implements an interface with an unclear name, reads result fields through opaque accessors, and relies on helpers with unclear names for list sizing, purchase conversion and logging. The rest of the Google Play billing adapter is moving to the billing library's public, named API. This callback should match, so it builds against that API and can be understood without guessing. Its behaviour must not change: the same results, the same ordering, the same log line, and the same once-only resumption.

Right now `PurchaseQueryCallback` implements `r_2` and overrides `do_(k_2, List)`. It reads the response code and debug message through the fields `do_` and `if_`. It converts each purchase with `d.e`, sizes the list with `kotlin.math.a_2.O(purchases, 10)`, and copies it with `a_2.P`. It logs through `timber.log.a_2`, setting the tag with `super_` and writing the message with `if_`. The types are also inconsistent: the field is typed `j_2`, but the constructor takes `k_2`. None of these names say what they are. The sibling adapters (`PurchasesUpdatedAdapter`, `BillingCallbackAdapter`, `BillingClientImpl`) are switching to `PurchasesUpdatedListener`, `BillingClientStateListener`, `getResponseCode()` and `getDebugMessage()`, so this class would be left as the odd one out.

I will implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I will use the public getters and type both the field and the constructor parameter as `CancellableContinuation`. The imported abstraction type becomes `BillingClient.SkuType`. For the per-purchase conversion I will call `BillingClientImpl.toPurchase2`, the same call `PurchasesUpdatedAdapter` now uses. That keeps one conversion path, and I need to confirm the static method exists on `BillingClientImpl` with the right signature. Logging becomes `Timber.tag("BillingClient (Google)").d(...)`, with the message text unchanged.

I could keep the sizing hint and the extra copy, but a plain `ArrayList` filled in iteration order already gives the same contents and order. The intermediate copy only duplicates the list, so I will drop both and pass `listGp` straight through as `purchaseModels`. The `isActive()` guard and the single resume stay exactly as they are. When the continuation is inactive, the result is dropped. The response code is still written both at the top level of `PurchasesResult` and inside its nested `BillingResult`. Whether the library can ever hand this callback a null list still needs a look. This class iterates the list unconditionally, unlike `PurchasesUpdatedAdapter`, which maps null to an empty list.

A test should fake an active continuation and pass a result with a known code and debug message plus two purchases. It should then check several things: the resumed `PurchasesResult` carries that code at both levels, it carries the debug message, and it holds the converted purchases in their original order. A second test with an inactive continuation should confirm that nothing resumes. A check that the tagged log message still reads "queried purchase result for " plus the sku type and the result would guard the logging change.